The contests screen has three bugs. Section headers are grouped by the first letter of each category title, not by the whole title. A category such as "Grand" that follows "Gold" therefore gets no header, and an empty title would crash the list. A balance exactly equal to the entry fee is treated as too low, so the user is sent to add balance when they can already afford to join. After the user creates a team, team choice continues only if this screen itself was opened with a contest, when it should use the contest handed back by team creation.

I start with the section callback that decides where headers go in the category list. isSection returns true for position 0 and otherwise compares getTitle().charAt(0) of the current item with the previous one. Distinct categories that share a first letter get merged under one header. Any empty title throws on charAt(0). What I want is a header wherever the title changes, so I compare whole titles with equals and negate the result. Position 0 still short-circuits first, so position - 1 is never read there. An empty title no longer throws, because equals on an empty string is fine. A null title would still throw, and I should check whether the model can ever return one.

Next is the join check. The code compares walletModel.getWalletbalance() > contestModel.getJoinfee(), so a balance of 50 against a fee of 50 lands on the add-balance path. That is plainly wrong: if the user can pay the fee, they should be able to join. The same test appears twice, once to choose the dialog text and once in the BUTTON_POSITIVE branch of the dialog listener, and the comment there says the two must agree. I change both to >=. If I changed only one, the dialog would read "Are you sure?" while the button sent the user to add cash. I could pull the test into a shared helper, but two tiny comparisons plus the existing comment is probably enough for now.

The third issue is in onActivityResult for REQUEST_CREATE_TEAM. getContestModel() reads DATA2 from getIntent().getExtras(), which are this activity's own launch extras. That is the wrong source. Team creation started from a contest should hand that contest back, and this screen is usually opened for a match, not for a single contest, so DATA2 in the launch intent is probably absent and the flow quietly stops. I change the method to take an Intent and read DATA2 from it, returning null when the intent or its extras are missing. Passing the result data in is the natural fix. onActivityResult can receive a null data intent, so the null guard matters.

Changing the signature of getContestModel means every other caller has to be found and updated. Since it is public, I need to check whether anything outside this activity calls it. The team-creation screen must also actually put the contest JSON under DATA2 in its result intent. That lives in other files, and I need to confirm it, otherwise the new path is just as dead as the old one. The football and cricket contest screens look alike, so I should check whether they share these same three bugs.

Edge cases: a RESULT_OK with no data intent should skip team choice rather than crash, and invalid JSON still yields null through the existing isValidString and parse path. The result handler currently calls getContestModel(data) three times and parses each time. That works, but it would be tidier to parse once into a local.

For tests, I would pin down the following. For headers: "Gold" followed by "Grand" gives two sections, identical adjacent titles give one, and an empty title does not throw. For balance: equal to the fee takes the join path in both the dialog text and the positive button, and one below the fee takes the add-balance path. For the result: RESULT_OK with DATA2 in the result intent opens team choice with that contest's id, while a null intent or missing DATA2 does nothing.